The onClick method of AreaTuJinClickListener copies this.type and this.dialog into local variables with odd names before switching on them. That makes a simple dispatch harder to read. The handler should read its fields directly, and click behaviour should stay exactly as it is.

Right now onClick copies the type field into a local int i and the dialog field into a long local variable. It then switches on i. Case 0 calls AreaPickerViewTuJinDialog.onCancelClick, and the default case calls onConfirmClick. The locals add nothing: the fields are read once and used once, and nothing reassigns them in this method. So switching on this.type and passing this.dialog straight to the static calls behaves the same. I keep the switch and not an if/else. Sibling listeners such as AreaCauseDialogClickListener and AreaPickerDialogsItemClickListener get the same tidy-up in this pass, so their shape stays alike.

The edge case that matters is the default branch. Only 0 cancels, and any other value confirms, not just 1. The existing comment says this, and I keep both the comment and that fall-through unchanged. A test should check that type 0 calls onCancelClick, that 1 calls onConfirmClick, and that some other value such as 2 also confirms.